Cookies marked with the Secure attribute are currently sent in the Cookie header for plain http requests as well as https ones. A cookie flagged secure should only be returned for https URLs. Non-secure cookies should keep being returned exactly as they are today.

Two lookups build cookie strings today. `getCookie` walks the non-persistent cookies, and the method further down walks the persistent ones. Each keeps a cookie by taking the `continue` branch when the persistence check and `pathMatches` both pass. Anything else falls through to the rest of the loop body, which probably drops it. Neither condition looks at the cookie's secure flag, so a secure cookie leaks onto http. `Cookie` already stores the flag through `setSecure`, but it has no getter, so I need to add `isSecure` there.

The smallest fix is to add one more clause to each existing keep-condition. The clause passes when the cookie is not secure, or when `url.getProtocol()` equals "https" ignoring case. This keeps the two loops' structure and their path logic as they are. It also avoids filtering cookies at the point where they are stored, because a secure cookie still has to be available for https requests. Both methods need the same clause, or the two cookie sets would behave differently. The javadoc on `getCookie` should also mention the rule.

Tests should cover three cases: a secure cookie is omitted for an http URL, included for https, and included when the scheme is written in upper case. Non-secure cookies should show up for both schemes. All of this should be checked for both persistent and non-persistent cookies.